The two static native-ad slots in the ad base activity are crossed. The small native banner screen keeps its preloaded ad in the field called `nativeAd`, and the full-size native screen keeps its ad in `smallNativeAd`. The banner failure listener clears them the same crossed way. It works today only because every use is crossed consistently, but anyone reading or extending the ad code will reach for the wrong slot. Each field should hold the ad its name describes, with the same display and fallback behaviour as now.

Today the small native banner path copies `adManager.smallNativeAd` into `AdActivityBase.nativeAd`. It checks that field for null and falls back to a fresh `AdLoader` request with the small ad id, `NativeAdBinder` type 12 and `BannerAdListener` slot 0. Otherwise it inflates `ad_admob_native_banner`, populates it, clears `nativeAd` and calls `loadSmallNativeAd`. The full-size path does the mirror image. It copies `adManager.nativeAd` into `AdActivityBase.smallNativeAd`, falls back with type 13 and slot 1, and on success inflates `ad_admob_native`, clears `smallNativeAd` and calls `loadNativeAd`. In `BannerAdListener`, slot 0 clears `nativeAd` before `showFacebookBannerAd`, and the default branch clears `smallNativeAd` before `showFacebookNativeAd`. So each slot is self-consistent, but every name is the opposite of its meaning.

The cause is just a naming swap. Nothing points to a behavioural bug at the moment, but the crossed names are a trap. Code added later that reads `AdActivityBase.nativeAd` expecting the large ad would get the small banner, or a stale value.

I could rename the two static fields. That would leave the crossed meaning in place and still mismatch the `adManager` field names. Instead I repoint every use so the small banner path reads and writes `smallNativeAd` and the full-size path uses `nativeAd`. That matches `adManager.smallNativeAd` and `adManager.nativeAd` one to one. The listener has to change in step: slot 0 clears `smallNativeAd` and the default branch clears `nativeAd`. If only one side is fixed, a failed load would wipe the wrong slot and leave a used ad in place. I also reorder the two declarations so `smallNativeAd` comes first. That is purely cosmetic.

The main risk is some other reader or writer of these statics that I don't update. `NativeAdBinder` with types 12 and 13 probably stores the freshly loaded ad somewhere. Any teardown that destroys these ads, and anything else touching the two fields, still needs a look to confirm it already uses the intended names or gets swapped too. Otherwise the fix would introduce the very mix-up it aims to remove. The null-check-then-load-fresh flow, the single use of a preloaded ad followed by a reload request, and the try/catch around only the small loader all stay as they are.

A test should pin down four things. Showing the small banner with a preloaded small ad leaves `smallNativeAd` null, leaves `nativeAd` untouched, and requests `loadSmallNativeAd`. The full-size screen behaves the same way for `nativeAd` and `loadNativeAd`. A failure in `BannerAdListener` slot 0 clears only `smallNativeAd`. A failure in slot 1 clears only `nativeAd`. Together these guard against the slots crossing again.